When the app starts in a process that has no entry in the running-process list for its pid, the process name is unknown. Startup should still do the shared setup and not crash. It should skip the per-process work: OAID tracking, network client setup, and a WebView directory suffix. It should keep the default WebView data directory.

BaseApplication looks up the current process name through getProcessNameByPid. That lookup already returns null when the pid is missing or the list is empty, and the existing test covers this. The null then flows on. setWebViewDataDirectorySuffix passes it straight to WebView.setDataDirectorySuffix on SDK 28 and up, which probably fails on a null suffix. So I guard that call on processName being non-null, and a process with no known name keeps the default directory. I also need to check the other startup branches that key off the name. The main-process-only work should stay skipped when the name is null, not fall into a default branch.

For the test I add an UnknownProcess application that extends Returning and calls procs(base) with an empty list in attachBaseContext. The test lets startup settle, then asserts three things: processName stays null, no OAID event is recorded, and RetrofitUtils.getRetrofit() is still null. Together these show that only the shared setup ran.